Track export progress and several other Rx-based classes call RxJava through short, unclear names such as b, x, d, e, V, G and m0 instead of the library's own methods. The code is hard to read and review, and it may not build against the standard RxJava API. The calls should use the normal RxJava names, and the export progress behaviour should stay exactly as it is.

In TrackExportProgress the code adds subscriptions to disposables with b and pushes values into subjects with d and a. It subscribes with x and m0, clears with e, and transforms streams with V and G. Judging by the call sites, these mean add, onNext, onComplete, subscribe, subscribeWith, clear, map and flatMap. The camera controllers, CysaFenViewModel and TrackArtworkManager use the same pattern, so I'll rename throughout rather than add wrappers or aliases. An alias layer would keep the unclear names alive, and the real names are clearer to read. I'll map each name carefully. In particular, e becomes clear and not dispose, because dispose() should keep its current meaning. The overridden callbacks a() and d(progressValue) inside the DisposableObserver are left alone for now, and their names still need a look against the observer's real contract.

The semantics must not shift. observeProgress emits 0f until filesSaved turns true, and then it follows progress through flatMap. observeComplete maps progress to it >= 1, so 0.5 gives false and 1.0 gives true. A test should check that progress stays at zero before the files are available. It should also check that values are forwarded afterwards, that completion flips only at 1.0, and that dispose() clears the subscriptions.